On the check-in ("打卡") submit screen, the post button switches to "已提交" (submitted) after every response, even when the check-in fails. The user then sees a button that says submitted, is still tappable, and is meant for a retry. Network and server errors leave whatever label the button had. A failed or errored post should bring back the button's original label, and only a successful post should show "已提交".

In the success callback, after the null check on fromJson and its data, the code sets tvPost to "已提交" and re-enables it no matter which branch ran. On failure it shows "打卡失败" but the button still reads submitted. The comment says re-enabling is meant to allow a retry, so the label is what's wrong, not the enabling. onError and onErrorNet only re-enable the button and never touch the text. Something probably changes the label while the request is in flight, so the old text needs restoring in those paths too.

I'll capture the button's text into a postLabel field in initView, after the views are bound. Reading it from the layout means I don't hard-code a second copy of the string. The "已提交" text moves into the success branch, ahead of the toast. The failure branch, onError and onErrorNet all restore postLabel. Re-enabling stays where it is. A test should cover all five outcomes: a null response, null data, onError and onErrorNet each restore the original label and leave the button enabled, and only success shows "已提交".